VisionFragment's logging tag constant carries the unclear name TAG3, and the camera helper classes log through it. The tag should have a plain, conventional name so the vision code reads clearly and new callers use one obvious tag. Logging behaviour itself stays exactly as it is.

VisionFragment declares a static final String TAG3 set to VisionFragment.class.getSimpleName(). PreviewFrameCallback uses it to log a failed colour-image write and the QR code percentage before it decides on a visual search. AutoFocusListener and handleResponse2 use it too. The "3" suffix is unclear and suggests sibling tags that do not exist here. Renaming the constant to TAG only changes how it is referenced. The string value is still the simple class name, so logcat output and filters keep working. I rename it rather than add an alias. An alias would leave two names for one value.

Because the field is package-private and static, every reference has to move at once. That covers the two Log calls in PreviewFrameCallback, AutoFocusListener's "Autofocus failed" message and VisionFragment's own uses. I still need to check for a TAG inherited from BaseLayerFragment, which the new field would shadow, and for any other class that reads TAG3. Compilation is the main test. Beyond that, the logged tag should still equal the simple class name.